The VIP purchase screen's view model still points at an old goods checker and at coroutine task classes that the rest of the project has moved away from, so it no longer lines up with current code. The goods check should go through the shared VIP purchase checker using the same plain Boolean callback the view model already exposes. Loading VIP info and starting a purchase should behave as before.

Right now checkVipGoods hands the goods and its Function1 callback to VipGoodsChecker.check. loadVipInfo launches a LoadVipInfoTask only when the host and its context are non-null. The purchase path resets PaySession and OrderSession in its branch and then launches a PurchaseTask. The project's purchase check now lives in VipPurchaseChecker.checkPurchase, but that method takes a ServiceRegistrant listener rather than a Function1. I could wrap the callback in an adapter, or keep the old checker alive. Instead I'll change checkPurchase to accept Function1<? super Boolean, Unit> directly. That way the view model forwards its callback unchanged, and only one checker path remains.

In the same pass I'll point the launches at VipGoodsLoader and VipPurchaseViewModel$DownloadTask. The second name is unclear, so I need to confirm it really is the purchase coroutine. Both constructors must take the same argument order as the old ones: context, resultCallback, this, attempt, errorCallback for the loader, and the long purchase list ending in goodsId, payScene and null. checkPurchase null-checks its listener, so a null callback still fails there. Any other caller of VipGoodsChecker, or of the ServiceRegistrant-based checkPurchase signature, probably needs the same update. Tests should pin three things: checkVipGoods passes the goods and callback through, loadVipInfo launches nothing when the host or context is null, and the purchase launch gets identical arguments after the session resets.